RatingValueUi's Java code cannot express centered text alignment. TextAlign is a Kotlin value class, so Java cannot name TextAlign.Center, and the Text call's nullable TextAlign parameter expects a boxed value. Java needs a way to pass centered alignment so the text renders centered as intended.

RatingValueUiModifiers already holds the Compose expressions Java cannot write itself because Dp and Color are value classes. Today it offers roundedCornerShape and a few others, but nothing for text alignment. TextAlign is also a value class, so its Center constant has no usable Java name. Because the Java call's parameter is TextAlign?, it takes a boxed instance, not the underlying int. I'm adding a @JvmStatic accessor that returns TextAlign? set to TextAlign.Center. The nullable return type makes Kotlin box the value, so the Java side receives exactly what the parameter expects, and @JvmName pins the Java-visible name. I'm keeping it a function, not a @JvmField, so the result is already boxed and follows the file's existing pattern.

The same helper goes into the sibling *Modifiers objects that need it, some of them new. The import also has to be added here. A test should check that the Java-rendered text is centered, meaning the value arrives as Center and not null or a default.